The screen checker in our test helpers reports controls that measure 0 px, lie outside the screen, or take a touch but show nothing. It does not notice a touchable control whose middle lies under another touchable view, so a tap there would reach the wrong thing. It also calls a self-drawing view such as a graph "blank" because it has no text, picture or background. We want covered controls reported by name, together with what covers them, and self-drawing views not treated as empty. That way a walk through the phone screens after sign-in catches real touch problems without false alarms.

Right now, for every control other than the root, the checker first reports a clickable view that `blank` says shows nothing. Otherwise, unless the view is a ViewGroup with no children or an ImageView with neither drawable nor background, it reports a zero width or height, or bounds outside `area`. Nothing asks whether a touch at the control's middle would actually reach it. `blank` also treats any view without a background, text or drawable as empty unless it has a child that shows something, so a custom view that paints itself, like a graph, counts as blank. If it is clickable it gets the "shows nothing" fault.

I will restructure the branch around `blank`. A blank control is reported only if it is clickable. A blank non-clickable control is skipped, which covers the old `unfilledImage` exclusion and the `emptyGroup` one for groups without a background, so those two flags can go. A non-blank control still gets the size check and then the area check. If it passes both and is clickable, I find the view that would take a touch at the centre of its bounds. To do that I walk from the root down through visible children in reverse order, since later children draw on top, and keep the deepest clickable view containing the point. If that view is neither the control nor one of its descendants, the control is "covered by" it. A clickable child inside a clickable control must not count as covering, so I check ancestry by walking parents rather than comparing for equality. Non-clickable overlays fall through the search, which roughly matches how touches pass on. The search measures children against `getRootView()`, while the control's bounds come from `root`. Those should agree when `root` is the window's decor view, but I still need to confirm that for every caller, including dialogs.

I also report a covered control only when its centre is in its global visible rect. A control scrolled out of sight inside a list or pager would otherwise be reported against whatever happens to sit at that spot. In `blank` I return false early for any view that is not a TextView, ImageView, ViewGroup or plain View, so custom-drawn views of other kinds are never blank.

A phone-sized Robolectric test should walk sign-in, its links, the new user's tutorial pages, the dashboard and the main menu dialog, and it should expect no faults. That needs the AppFlow sign-in follow-up split out so it can run after a tap. The test should show that a covered button is named together with its cover, that a nested clickable child is not a fault, and that a graph view passes.